The activity screens that set up views by id still cast every lookup result explicitly: the pull-to-refresh list and each YWTextView in the item holders. Since the API infers the view type, these casts are redundant noise and draw "redundant cast" warnings. They should be cleaned out across the affected activities so the code reads uniformly, with behaviour unchanged.

In PerformanceHistActivity, initViews assigns listView by casting the result of findViewById(R.id.perList) to PullToRefreshListView. createHolder fills eight holder fields: addressView, nameView, dateView, stateView, txNameView, moneyView, chargeTypeView and textView. Each is a YWTextView cast of holder.findViewById. With the current framework, Activity.findViewById is generic and infers its return type from the assignment target, so the activity-level cast adds nothing. The holder casts can be dropped only if the holder's findViewById is also generic. I still need to confirm that in the holder base class. If it returns plain View, removing the casts won't compile. The sibling activities (PerformanceNoticeActivity, TemporaryNoticeActivity, PreChargeNoticeActivity, ToReviewActivity) carry the same pattern, so I'm changing them together for consistency.

An alternative would be suppressing the warning, but deleting the casts is simpler and keeps the declared field types as the single source of truth. Runtime behaviour is unchanged: a generic findViewById still performs an unchecked cast to the target type. A mismatched layout would still throw ClassCastException, now at the assignment rather than at an explicit cast. There is nothing new to test beyond a successful compile and the existing screens inflating and binding rows as before. A quick manual pass over the list screens should confirm that each field still resolves to the right widget.